The continuation that shows or hides the third tab on the streams screen is hard to read and maintain. It refers to the coroutine runtime, the result type and the tab layout through short names whose meaning is unclear, so nobody can tell from the code what it extends or calls. I want it written against the standard Kotlin coroutine classes and the Material TabLayout tab API, the same way as the other streams and chat continuations being tidied alongside it. Its behaviour must not change: the tab at index 2 is shown or hidden from the boolean the flow emits.

Today the class extends `lr.h_2` and implements `rr.p_2`. Its completion is typed as `jr.d_2`. It overrides `h` to build a fresh instance carrying the emitted boolean, and `k` to run the body. `k` calls `uo.g_2.d0(result)` and reads `StreamsFragment.bindingOf(fragment).tabLayout.i(2)`. It takes that tab's view through a field `g` and sets its visibility to 0 when visible and 8 when not, skipping the call if the tab or its view is null. It returns `fr.l_2.a`. From the constructor's `super(2, completion)` and the way `invoke` chains `h` into `k`, these are the suspend-lambda base, the two-argument function, `Continuation`, `create`, `invokeSuspend`, `throwOnFailure`, `Unit.INSTANCE` and `TabLayout.getTabAt` with `Tab.view`. The names just don't say so.

I'll point every one of these at the real library type or member. That means `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `create`, `invokeSuspend`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, and `TabLayout.Tab` with `getTabAt(2)` and `.view`. I could wrap the aliases in helpers or leave a mapping comment. That would keep two vocabularies alive, though. It would also hide whether the overrides really bind to the base-class methods. With the real names, the existing `@Override` annotations let the compiler confirm that `create` and `invokeSuspend` match.

The logic itself stays as it is. The index stays 2, the null guard on the tab and on its view stays, and the 0/8 mapping stays. The unused `state` local also stays. Its type changes, but its use does not. I need to keep the casts in `invoke` consistent: the boolean is boxed again, the second argument is cast to `Continuation`, and the `Unit` instance is passed into `invokeSuspend` and returned. The sibling classes need the same treatment so the package compiles against one set of names. Those are `StreamsTitleContinuation`, `StreamsItemsContinuation`, `ServiceContinuation` and `StreamsModelContinuation`, plus the two chat bridges, `ContinuationOwnerBridge` and `ContinuationCallBridge`. The bridges move to `ContinuationImpl`, and their `k` becomes `invokeSuspend`.

A test should collect the visibility flow with true and then false. It should check that the tab at index 2 becomes visible and then gone. It should also check that a layout with no third tab, or a tab without a view, completes without throwing and still yields `Unit`. Whether an existing fragment test covers this still needs a look.